Several Robolectric tests take the app offline by fetching the ConnectivityManager from the application and clearing its active network through the shadow. Some also save the previous network so they can restore it later. This same three- or four-line block is copied across the test classes, each with its own imports. I want one shared, short way for tests to switch the network off and back on, so offline cases are easier to read and write.

In MovieUrlFragTest, the pull-to-refresh check gets the ConnectivityManager through RuntimeEnvironment.getApplication(), then calls shadowOf(cm).setActiveNetworkInfo(null) before pulling and expecting the connection-error toast. PackageListFragTest, PersonDetailTest, MovieDetailTest and HomeFragTest repeat the same thing. The detail and home tests also read getActiveNetworkInfo() first so they can go back online afterwards. All of these classes extend JobTest, so that base class is the natural home for the helper. A separate utility class would just mean more imports to carry around.

I'll add a static helper to JobTest. It sets the active NetworkInfo, where null means offline, and returns the one that was active before. That single call covers both the plain offline case and the save-and-restore case, and callers that don't need the old value can ignore it. Every caller then drops its Context, ConnectivityManager and RuntimeEnvironment imports. HomeFragTest keeps Context because it still uses it elsewhere, and it reached the manager through ctx, which is probably the same application. The test assertions stay exactly as they are, so the existing tests should pass unchanged and act as the check that the helper behaves the same as the inline code.